The two-human custom game used by the end-to-end tests ends after a single move by seat 1, so seat 4 never moves at all. Whatever the game computes from the seats' moves at the end, such as the step count sent with the online score and the bonus shown, is then degenerate and the tests can only check a fixed score. I want the scripted game to run a few real turns, with seat 1 moving twice and seat 4 once before seat 1 finishes. That way the upload tests check values that come from actual play.

Today winTwoHumanGame swaps the top and bottom camps of seats 1 and 4 in cellData, but moves one of seat 1's pieces from 7 to 15, a step short of its finish. It then sets activeCell to 15 and presses FIRE, '3', FIRE straight away. That is one move, made without checking whose turn it is, and the end screen follows. Seat 4's move count stays at zero, so the upload test can only assert a hard-coded score of 1000 with a time of 0.

I'll put the stray piece on 27 instead, two steps below 7. Then the game plays three turns: seat 1 moves 27 to 15 with '3', seat 4 steps out of its camp from 112 with '1', and seat 1 finishes with 15 to 7. Because the turns alternate, each move has to wait until the model is playing, meaning status() is 2, and currentPlayer equals the moving seat. Otherwise the keys may land during the previous turn's handover.

I'll add a small helper for this. It waits for the right turn, then places the cursor by setting activeCell directly and plays FIRE, the key and FIRE. Walking the cursor with keys would be more fragile. The comment on winTwoHumanGame must now say seat 1 moved twice and seat 4 once. The upload test should then read stepCount and uploadScore from GameEngine instead of constants. It should assert that stepCount is 1, which is probably seat 4's single move as the best count among the human seats. It should also check that the request and the score screen's bonus carry that same score.